The equipment-adding code is harder to read than it should be. The quota sync compares the response code against a bare "0000" literal. A combo control is held in a variable called com1, and a caught exception is named msg, which is easily confused with a message string. I want clearer names and a named success code, with no change in how adding equipment or syncing quotas behaves.

In AddEquipmentControl, the else branch casts plugin.getControl("equipmenttype") to ComboEdit and stores it as com1. It then reads its ComboProp to build the "请检查%1$s%2$s" tip. The catch block names the MsgException msg and shows msg.getErrorMsg(), while any other exception still propagates. synLyServerQuota treats a response as successful only when "0000" equals resp.getErrorCode(). None of this is wrong; it is just opaque. I'll rename com1 to equipmentTypeEdit and drop the explicit cast. That works only if getControl is generic over its return type, which is probably the case but still needs a look, or the code won't compile. I'll rename the exception to ex. I'll replace the literal with ErrorType.SUCCESS.getCode(), after checking that this enum is importable here and that its SUCCESS code really is "0000". If it isn't, the success branch would silently stop running.

In the same pass I'm renaming the integerImmutableSet constant in AddEquipmentSaveOP to OTHER_DEV_NO_LENGTHS, which matches its comment about other device-number lengths of 12, 14 and 16. A test should confirm that a "0000" response still parses the quota JSON, and that a MsgException still shows its error message as a tip.